When a round of the bee game ends in a live room, viewers see nothing. The room receives the result with its winners, but the list never appears. Viewers should see the round's winners in their ranked order, so that the game has a visible outcome.

Today `receiveSportWinning(SportWinningModel)` in `BaseRoomLiveFragment` has an empty body. The round-end notice probably reaches it from the server message parsing, since it arrives carrying the award list. The fragment then drops it, and the winners never show. The fix is to build a `WinningRankDialog` from the model and show it through `getSupportFM()`. The fragment already uses `CommDialog`, `CommonTipDialog` and `BaseDialogFragment`, so a dialog keeps this consistent with the other room prompts. An inline overlay would also work, but I would have to manage it by hand. I put the handling in the base fragment so every room type inherits it. I still need to check how the dialog copes with a list shorter than three winners, or an empty one.

A test should push a `normal_BeeAwardMsg` notice with three winners into an open viewer room. It should wait for the dialog tagged `WinningRankDialog` to appear. Then it should assert that the first and third names land in `tvRankName` and `tvRankName3` in list order, which pins down that the rank follows the server's list.